The dashboard fragment now lives in a different package, and the left menu still imports it from its old location, so it no longer resolves. The "Brivovex" menu entry should also be governed by the loyalty-enabled preference rather than a Brivovex-specific flag, so the menu compiles and shows the right items.

The left menu fragment imports DashboardFragment from the menu package. That class is now referenced from app.dashboard, and the left menu constant class is being moved to that same import, so this file has to follow or it will stop compiling. I am changing only the import. The other menu imports, CardListAdapter and MenuItemModel, stay where they are, and nothing else in the file needs to change for the move.

In buildMenu, the "Brivovex" item is shown only when preferences.isBrivovexEnabled() is true. The visibility is meant to follow the general loyalty toggle, so I am switching the check to preferences.isLoyaltyEnabled(). I still need to confirm that this method exists on the preferences helper. I am leaving the name match on "Brivovex" and the logout-only-when-logged-in rule unchanged. A test should check that the Brivovex entry appears exactly when loyalty is enabled, and that the logout item still depends on login state.